The wallpaper grid adapter is hard to read and maintain. It extends a class with an opaque name, overrides methods named c, a and d, uses holders of type RecyclerView.z, and loads thumbnails through a chain of unclear calls. Nobody can tell which RecyclerView callbacks it implements or how images are cached. I want it written against the standard RecyclerView adapter and Glide calls, with the same behaviour: same row count, same layout, same thumbnail loading and caching, and the same click handling. The other adapters are being cleaned up the same way.

Right now WallpaperAdapter extends RecyclerView.d_2 and overrides c(holder, position), a() and d(parent, viewType). From the bodies, these are binding, the item count (items.size()) and holder creation (inflating R.layout.item_wallpaper). WallpaperViewHolder extends RecyclerView.z. The bind code casts the holder, loads the item with c.c.a.b_2.d(context).k().t(item).d(c.c.a.m.u.k.a), casts the result to c.c.a.h, and hands it to a new WallpaperImageTarget. Then it attaches a WallpaperClickListener that captures the position. The logic is fine. The names just hide what it does.

I'll rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. The base class becomes RecyclerView.Adapter and the holder base RecyclerView.ViewHolder, so each override visibly matches a framework callback. I'll rewrite the image call as Glide.with(context).asBitmap().load(item).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The same cleanup in WallpaperDetailsActivity maps k() to asBitmap() and DiskCacheStrategy.a to ALL, so the chain here probably means the same thing. I'll keep the behaviour exactly as it is rather than add fixes. The position captured by the click listener and the MyApplication cast in onCreateViewHolder both stay.

WallpaperImageTarget has to change along with the adapter. It should extend CustomTarget and implement onResourceReady and onLoadCleared. Its Bitmap cast only holds because the request is asBitmap(), so that call must stay. MenuAdapter, AlbumAdapter and SongAdapter get the same renames. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a WallpaperViewHolder, and a bind puts a Bitmap into thumbView and sets a click listener on wallCard.